Several helper methods in the system utility class, and a Base64 helper in the barcode plugin, assign a value to a local variable only to return it on the next line. One method, `getDensity`, also builds a `DisplayMetrics` object that is never used. These patterns clutter the code, trigger lint and static-analysis warnings, and make it look as if the unused object matters. The methods should return their values directly and drop the dead allocation. Every method must keep its signature, its return values and its exception handling exactly as they are today.

Today `getCurrentLocale`, `getDeviceId`, `getMemoryClass`, `getDensity`, `getVersionCode`, `getVersionName` and the app-name getter each compute a value, store it in a local such as `locale`, `device_id1`, `memory`, `density`, `versionCode`, `versionName` or `appName`, and return that local straight away. `getDensity` also creates a `new DisplayMetrics()` that nothing reads. A comment next to it already admits this, because the density actually comes from `context.getResources().getDisplayMetrics()`. The plugin's Base64 encoder follows the same store-then-return pattern with `base64`. None of these locals is read twice or used in a branch, so they add nothing but warnings.

I want to return each expression directly rather than, for example, rename the variables or add suppression annotations. Inlining is the smallest edit that removes the warning and keeps each method's evaluation order, so behaviour stays identical. Where a return sits inside a `try`, it still does. A `NameNotFoundException` in the version and name getters still lands in the same catch blocks, which return 0 or fall through to return "". A failure in the telephony lookup is still caught, printed and handled as before. The unused `DisplayMetrics` allocation simply goes away. Its comment goes with it, since the comment only explains that dead object. The comment above the app-name getter, about reading the manifest class name, stays where it is.

Because this is meant to be behaviour-neutral, tests should pin down results rather than structure. `getDensity` should still equal the resources' display-metrics density. `getVersionCode` should return 0 and `getVersionName` should return "" when the package lookup throws. The Base64 helper should produce the same NO_WRAP output for a known buffer. Other files with the same pattern probably deserve the same treatment, and they still need a look.